The community settings menu fragment still relies on unclear short helper names like M3 and r1 and on stale import paths (app.request.ApiRequest, app.util.Logger). It should use the standard Fragment API and the project's consolidated packages so it builds and reads consistently with the other fragments.

Right now EditCommunityPropertiesFragment attaches its arguments bundle through fragment.M3(args), and onClick casts the result of r1() to EditCommunityActivity. It also imports ApiRequest and Logger from app.request and app.util. The other fragments being brought in line use setArguments and getActivity, and they import net.ApiRequest and util.Logger. These unclear names and old packages are now out of step with the rest of the code. So I swap in the standard Fragment calls. The behaviour stays the same. The bundle still carries ARG_TARGET_COMMUNITY_ID and ARG_TARGET_COMMUNITY_TYPE. The null check on the host and the switch on the view id stay as they are.

I am not adding a wrapper or any compatibility shim. Direct calls match the neighbouring fragments. Other users of the old app.request and app.util packages still need a look, so nothing breaks once those packages go away. A test should check that newInstance produces arguments with both keys set, and that a click on item_information reaches the hosting EditCommunityActivity.